The enum for a bonus pack's lifecycle state (created, activated, used, blocked, expired) is named BatchRequest. That name reads like a request object, and the loader's doc comment even gets the types backwards. It should carry a name that says it is a pack status, consistently everywhere it is used.

The type on pack.filter, on AdminBonusPackRow.status and AdminBonusPackDetail.status, and on the parameters of UiHelpers.toStatusColor and toBatchStatusTone is BatchRequest. Its entries are CREATED, ACTIVATED, BLOCKED and so on, so it really is a bonus-pack status. The misleading name already causes confusion: BonusPackLoader's header comment says the batch-detail branch takes a StatusFilter, but the code casts the request to the status enum and builds an AdminBonusPackFilter from it. I am renaming the type to BonusPackStatus and keeping the constants, so switch cases, the BLOCKED comparisons and BonusMappers.parseStatus still match by name().

In this mapper, both the zone local and the cast on each list item move to BonusPackStatus. The zone == status selection check stays as it is. Every other reference has to move too: field and constructor types, the entry lookup in ActionFunction, parseStatus, and the loader's local and its doc comment. Any remaining BatchRequest references in other files still need a look. There is no behaviour change, so existing tests should compile and pass unchanged. Worth pinning: parseStatus still falls back to BLOCKED for an unknown string, and the selected filter item is still marked selected.